The test helper that reads a single number from a database accepts only a fixed SQL string. New backup tests need to count rows filtered by generated keys or unique job IDs, so the helper should accept bound parameter values instead of forcing callers to splice values into SQL text.

Today `count` in StoreTestBase opens its own connection with user "dms" and an empty password. It runs the SQL through a plain `Statement`, calls `next()` and returns column 1 as a long. The backup tests need filters like `iRec IN (?, ?)` with keys returned by `add`, or `iID = ?` with a job ID built from `System.nanoTime()`. Concatenating those values into the string would work, but it is clumsy and error-prone for string IDs.

I'll add a varargs `Object... oValues` parameter and switch to a `PreparedStatement`. Each value binds with `setObject` at index i + 1. The `ResultSet` gets its own try-with-resources because it can only be opened after binding. Existing callers that pass no values still compile unchanged and run the same SQL. The `Statement` import is no longer used, so it goes. The tests that should pin this down are the backup tests that call `count` with one or two bound values against the backup URL.